When the device is offline, the activity feed shows its network-error view, but tapping the button inside it does nothing. It should open the system wireless settings so the user can reconnect. The data-error retry button has the same fault and should trigger a refresh. Dead buttons on an error screen leave offline users stuck, with no obvious way to recover.

In MyActNetBase, clickListener is attached to the inner error_btn views, but its switch compares v.getId() against the container ids, my_form_base_data_error and my_form_base_net_error. The clicked view is the button, whose id is error_btn, so no case matches and the tap is swallowed. The existing comment admits this only works if the buttons carry the container ids. I could give each button a distinct id in the layouts, but the error layout is probably shared, and the containers already identify which error is showing. So I'll switch on the id of v.getParent() instead. That assumes the button is a direct child of the error container, which I still need to confirm in the layout. If the button is nested deeper, getParent() would return an inner view and the switch would still miss.

For DynamicActTest, I want to pin down the offline path from start to finish. The test sets the shadow ConnectivityManager's active network info to null and sets up DynamicAct. It then asserts that my_form_base_net_error is VISIBLE, clicks its error_btn, and checks that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. I'm assuming the net-error case launches that intent; I should verify this before relying on the assertion.